The malignant tumour report card view screen no longer builds against the chronic presenter contract: it still refers to a separate ChronicView model type and a detail-loading call the presenter no longer offers. It should compile and reload the card on every resume.

TumourReportCardShow extends BaseFragment with YYChronicPresenter and a ChronicView imported from a model package, while it already implements YYChronicContract.YYChronicView. Most of the other chronic fragments import ChronicView from a different package, which suggests that type is not a stable part of the contract. In onResume the fragment calls presenter.getYYDetail with the extra_id argument, "tumourcard", "JKZX1048" and null, and that method probably no longer exists on the presenter.

I'll pair the model type with the contract itself, using YYChronicContract.YYChronicModel, and drop the stray import. The other show fragments are moving the same way. For the reload I'll call presenter.updateYY with the same four arguments, as FJHFristVisitsShowFragment does for its own record, so the card still refreshes on each resume after editing. I should check that updateYY's result reaches the same view callbacks this fragment already handles. A test should confirm that resuming triggers one load with the tumourcard type and the JKZX1048 code.